String lookups in the UI layer still go through the old `app.resources7.StringResources` class. Text on the ESOG details header, account balance items, projection chart, market mover holdings and cash flow items comes from there. We want these lookups to use the consolidated `app.resources.ResourceIds` holder instead, so that string IDs live in one place. What users see must stay exactly the same.

Right now this header view imports `app.resources7.StringResources` and takes its labels from that class by passing fields to `TextFormatter.getString`. The bottom list header uses grant and vested. The middle and bottom left labels use vested_value and total_value. The same pattern appears in several sibling views. There is a second ESOGDetailsHeaderView that uses `resolveStringRes` and `getStringResource`. There are also AccountManagerBalanceListItem, AnnotatedProjectionChart, MarketMoverHoldingsFragment and CashFlowCategoryListItem. All of them depend on the old class. The goal is for every caller to reference `ResourceIds` so the old holder can be dropped. That makes this a mechanical swap of the import and the qualifier. The field names and the TextFormatter call each site already uses stay the same.

I keep the edit to the import line and the qualifier. The surrounding logic, the label order and the spinner index order in the holdings fragment are untouched. The main thing I still need to check is that `ResourceIds` exposes every field used: grant, vested, vested_value, total_value, what_if_price, current_price, age, group_by*, same/over/under, data_not_available and manual_entry_tooltip. Each must map to the same string IDs, or the labels change without warning. I also need to search the whole project for any other import of `StringResources`. A build that compiles, plus a check that the header labels still render the same text, is the real test.